Sharing an image from the alerts list hands other apps a raw file path. On Android 7 and newer that is rejected unless the app's StrictMode VM policy is reset to defaults. Image sharing should work on current Android versions without that reset.

In `AlertAdapter1`, the share path writes the bitmap to a file and then builds `bmpUri` with `Uri.fromFile`. On API 24+, putting a `file://` URI in an outgoing intent throws `FileUriExposedException`. The adapters and activities work around this by installing an empty `StrictMode.VmPolicy` before each load, which silently drops any VM policy set elsewhere. The proper fix is to hand out a `content://` URI through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I am applying the same change to every share helper so they all stay consistent, and dropping the policy resets where they live.

This needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory the file is written to. `getUriForFile` throws `IllegalArgumentException` for paths outside that config, and the existing `FileNotFoundException` catch does not cover that. I also need to check that the share intent grants read permission on the URI. As before, `bmpUri` stays null when the file cannot be opened. A test should share on an API 24+ device and confirm three things: nothing throws, the intent carries a `content://` URI, and the receiving app can read the image.